Code that reads the app's default SharedPreferences is scattered across several helper classes and packages, and each screen calls a different method name. Every screen, the favourites click handler included, should get the default preferences from one shared helper with a single method name. That way theme and favourites settings all come from the same place.

Today ActionClickListener's mode 0 branch casts the target to FavoritesPagerAdapter, takes its activity and calls PreferenceUtils.getPreferences from the settings package. It then builds the "favorites_" key from the lower-cased category. Other screens import helpers from prefs, settings or similar packages, under names like getDefaultPreferences or get. The default preferences only need one owner, so I'm bringing them into a single preferences.PreferencesHelper.getPreferences(Context), which wraps PreferenceManager.getDefaultSharedPreferences.

In this file the only change is the import and the call; the key building and the JsonSerializer use stay as they are. The activities, AuthRetryHelper and the other callers move to the same class in the same pass. Once nothing imports them, the old helpers can probably go, but that still needs a look. A test should check that favourites saved here show up in the same preferences the activities read for "dark_theme", i.e. the app's default SharedPreferences.